The show actions still use the old base-class vocabulary: the field is called `conditions`, the helper is `getContext(event)`, and states are reached through `getContext()`. The framework is moving to naming condition lists and application lookups consistently. TableBorderStyleAction needs to follow that naming so it stays in step with its base class and the sibling table actions.

Right now TableBorderStyleAction fills the inherited `conditions` list with "NotePageCondition" and "FilterCondition". In updateState it reaches the pane through `uiState.getContext().getIBasePane()` and toggles the format toolbar's table border control, but only for an EditorBasePane outside viewer mode. actionPerformed casts `getContext(e)` to ShowEditorContext. The shared action base and the state interface are moving to new names, so this class has to use them too. That means `conditionNames`, `uiState.getApplication()` and `getShowApplication(e)`, which the sibling actions also adopt. The change is purely a rename: the condition names and their order stay the same, and so do the EditorBasePane and viewer-mode guards.

Unlike MergeCellsAction and SoundAction, actionPerformed here casts without an instanceof check. I leave that as it is rather than widen the scope. Other ShowAction subclasses still need a look, including those using `addConditions` or `getApplication(event)`, so that nothing compiles against the old names. A test should confirm that the action still registers both conditions. It should also confirm that the toolbar border enabled flag follows the action state in an editor pane and is left alone in viewer mode.